Many of the app's view binding classes, including those for the logger bottom sheet, extra-params rows, log rows, the script editor, the back-arrow activity, the list host fragment and the basic audio params panel, never keep hold of the layout's top view. Callers that need the root view, for example to set an activity's or dialog's content or to return a fragment's view, have nothing reliable to ask for. Every binding should hand back the exact top view it was inflated or bound from, and this should be checked across all of them, not just one.

Right now a class like LoggerBottomSheetBinding only stores its child views. Its bind method already casts the incoming view to the layout's root type, such as LinearLayout, ConstraintLayout, FrameLayout or NestedScrollableHost, into a local, and then throws that local away when it constructs the binding. The same pattern repeats in ExtraParamsItemBinding, LogItemBinding, ScriptEditorActivityBinding, AppBackActivityBinding and ListHostFragmentBinding. So the root is found and discarded, and getRoot has nothing proper to return.

The fix is mechanical and follows the shape MaterialSpinnerItemBinding already has: a public final rootView field typed as the concrete root class, a constructor that takes it first, and getRoot overriding with that narrower return type. The cast local in bind is then passed straight into the constructor. I keep the concrete type instead of plain View so callers keep typed access, the way the existing spinner row test uses row.rootView. I could have had getRoot walk up from a child to its parent instead of storing anything, but that breaks for bindings whose children are nested deeper than one level, and it leaves the cast in bind as dead code. Storing the view is simpler and matches the rest.

Constructors change signature, so anything that builds these bindings directly rather than through inflate or bind probably needs updating; I still need to search for such callers. For classes that have no bind method and only inflate, the root has to come from the inflated view in the same way.

For the test, I want one sweep over every binding rather than a test per class. Each one is inflated detached, all but one through the shared inflater, so the root must be the layout's top view and must have no parent; asserting getParent is null catches a getRoot that hands back a child instead. I pass the binding's class name as the assertion message so a failure says which binding is wrong. MainAppBarBinding is the awkward one: its layout holds a NavHostFragment container that only inflates inside a FragmentActivity, so for that entry I build a FragmentActivity through Robolectric and use its layout inflater. That needs the Robolectric, FragmentActivity and ViewBinding imports, plus assertNull.

The existing per-binding tests, such as the spinner row check that rootView is getRoot and is the text view's parent, stay as they are. The new sweep complements them: those pin identity for one class, and this one pins that no binding in the sweep returns a nested view.